After a pull-to-refresh on the illness list completes, whether it succeeds, comes back empty, or fails, the list keeps acting as if a refresh is still running. Later loads then take the refresh path again. Once each refresh has finished, the list should return to its normal state.

In IllnessResponseHandler, each completion path checks owner.refreshing and, if it is set, calls owner.pullListView.onRefreshComplete(). The failure callback does this, and so do both success branches: one shows the footer prompt and the other hides the footer and replaces the whole list. None of these paths ever clears the flag. After the first pull-to-refresh, owner.refreshing therefore probably stays true. Every later response then calls onRefreshComplete again, and whatever code in the owner reads the flag (for example, to decide between replacing and appending) probably keeps treating page loads as refreshes.

My fix is to set owner.refreshing = false right after onRefreshComplete, inside each of the three guarded blocks. I am choosing this over resetting the flag in a finish callback because each branch already holds the refresh-specific logic, and the failure path returns early for status 500 after the toast. I still need to check where the owner sets refreshing and whether anything else reads it. A test should run a refresh followed by a load-more and confirm that the second response does not call onRefreshComplete.